The fulfillment bottom-sheet identifiers, such as the collapsed helper text, the regular content and the segmented buttons, are typed as string resources, but they are test tags used to locate UI elements. That naming misleads readers and blurs the line between localized text and test identifiers. These identifiers, and the matching ones elsewhere in the UI, should be typed as test tags, with their tag values and sharing behaviour left unchanged.

FulfillmentStrings holds three static fields built once through StringResource.Factory.create with INSTANCE, a fixed key string and false. Its getters return those shared instances, and the Javadoc says each call returns the same object. The values are keys like "fulfillmentBottomSheetRegularContent" that identify composables in tests, not user-facing text. The type name StringResource therefore misdescribes them. The same pattern appears in ExplanationTags, SearchTitleStyle, SearchItemStyles, HeaderTextStyles, GarlandTextStyles, MenuItemsRenderer and AuthTabsContent, so the rename has to cover all of them together, or callers will not compile.

I am renaming the type to TestTag rather than wrapping or adding a parallel type. A parallel type would leave two names for one concept. I keep every key string, the boolean argument and the create, of and forLabel calls exactly as they are, so the tag values the tests match on do not move. The getter return types in FulfillmentStrings change, so every caller of them probably needs its declared type updated, and that still needs a look across the project. A test should check that each getter returns the same instance on repeated calls and that the tag value still equals its key, for example "fulfillmentBottomSheetSegmentedButtons".